When the gallery reloads its list, for example because the editor broadcast that a new icon set was saved, the reload finishes in the background and hands its result back to the screen. If the user leaves the screen before that result is delivered, the late result should do nothing: no crash, no toast, no attempt to use a screen that is gone. I want a regression test that leaves the gallery mid-reload and makes sure nothing goes wrong.

The gallery fragment listens for the broadcast sent under FragmentMainGallery.REFRESH_ACTION. It then reloads its records off the main thread and posts the result back to the main looper. Nothing guarantees the fragment is still attached when that posted work runs. If the activity has been paused, stopped and destroyed in the meantime, the callback probably touches views, resources or the context of a detached fragment, which can throw. The guard itself belongs in the fragment's result handling and still needs a look there. This test pins down the lifecycle race so that whatever guard goes in stays in.

The test has to create that race on purpose. It installs one app and builds MainActivity_ through an ActivityController rather than the plain setup helper, because it needs to drive pause, stop and destroy later. After TestApps.settle() it sends the refresh through LocalBroadcastManager and idles the main looper so the receiver runs and starts the reload. It then polls for at most 200 rounds of 10 ms while the main looper is still idle, which means until the background work has posted its result. Next it tears the activity down, and only after that does it settle, so the posted result runs against a destroyed screen.

There is no explicit assertion: any exception thrown from the posted work fails the test. If the background reload never posts within the polling bound, the test simply goes on. That keeps it from hanging, but the race is then not exercised. The new imports are Looper, LocalBroadcastManager, ActivityController and the plain FragmentMainGallery class, which is needed for the action constant.